The in-app web screens (the web fragment and the promotions page) load their configured URLs as-is. That means they bypass the backend host the rest of the app is pointed at. Pages opened in these webviews should reach the same backend the app is configured to use, not a fixed host.

WebFragment loads webUrl.toString() straight into the webview on three paths. One is the branch that skips setting a cookie. One is the fallback `else` branch. The last is onCookieSet, which loads the page once the cookie attempt finishes, whether it succeeded or not. None of these paths rewrite the host, so when the app runs against a different backend, these pages still go to whatever host the URL string carries. The project already has BackendHost in android.temp.api with a redirect function. My plan is to pass every URL through BackendHost.redirect just before loadUrl. I'm doing it at the load calls rather than where webUrl is built, because webUrl is probably still used un-rewritten when setting the cookie, and I don't want to change that path.

PromotionWebActivity is Java and loads its webUrl the same way, so it gets the same treatment through BackendHost.INSTANCE.redirect. All three WebFragment load sites have to change, or one path stays on the old host. A test should open the promotions screen and the help/content pages from the profile tab against a stubbed backend, and check that the webview requests land on the stub.